Notification status reports tell the server the wrong app state. When the app is in the foreground the report says "BACKGROUND", and the other way round, so server-side delivery data is misleading. The reporter should also use the same network client as the other API callers.

postStatus reads Application.getInstance().isInForeground on every call, which is right. But the if/else then builds NotificationStatusPayload("BACKGROUND", …) when the flag is true and "FOREGROUND" when it is false, so every report carries the inverted state. I could negate the condition, but putting "FOREGROUND" in the true branch reads more directly and matches how LocationManager2 maps isInBackground to its strings. The status, the /notifications/$notificationId path and the null final argument stay as they are.

While I'm here, I'll move off AppComponent.get().getCrewClient(). Sibling callers are moving to NetworkTracker.getInstance().getLocalStore(), so I'll do the same here. That client's method is postRequest, and I still need to confirm its parameter order accepts path, JSON body and a null callback. A test should pin down both sides of the mapping: foreground yields appState "FOREGROUND", background yields "BACKGROUND", and the status passes through unchanged.